Two method names in the home and welcome presenter and view contracts are misspelled: `destoryBuilder` and `changeStatusSucced`. They make the API harder to read and search, and they invite new misspellings. Rename them to the correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

Right now `IPSHomePresenter` and `IWelcomePresenter` both declare `destoryBuilder`. `PSHomePresenter` and `WelcomePresenter` implement it by calling `destroyLocation` on the builder and then setting it to null. `HomeActivity` and `WelcomeActivity` call it from `onDestroy`. `IPSHomeView` declares `changeStatusSucced`, which `HomeActivity` implements and `PSHomePresenter` calls in the `CHANGE_STATUS` case. Only the spelling is wrong; the logic is fine.

I'll rename the methods to `destroyBuilder` and `changeStatusSucceeded` in the interfaces, implementations and call sites together. Every implementation carries `@Override`, so the compiler will flag any implementor I miss. The comment in `getUserLocation` that tells callers to use `destoryBuilder` needs the new name too. A grep for the old spellings should come back empty. Other files not yet checked, such as tests or other views, still need a look. No new test is needed, but a clean compile and existing tests confirm the teardown and status callbacks still fire.